The order-cancel test only proves the server marks an item cancelled. It does not check what the shopper sees afterwards. It also skips the real interaction: it opens the details and cancel screens directly, clicks views by id, picks a reason from the list programmatically, and sets the slider page instead of swiping it. Because the order holds a single item, it cannot tell an item cancel from a whole-order cancel. The test should work the screens as a shopper does, on a two-item order, and confirm that on return the details show the item cancelled while the other item can still be cancelled.

Today `cancelledItemIsCancelledOnTheServer` places a one-item order and builds `OrderDetailsActivity` itself with a `MY_ORDERS_ORDER_ID` extra. It calls `performClick` on `return_cancel_layout`, then builds `OrderCancelActivity` from the next started intent. On that screen it clicks `clickArea` and moves the `swipePager` with `setCurrentItem(0)`. Doing this without a reason makes the screen ask for one. It then calls `performItemClick` on the first row of `orderCancelReasonDialogListView`, "swipes" again, and asserts that the cancel screen is finishing with `RESULT_OK` and that the server's order JSON contains `"orderStatusCode":"CANCELLED"`. It never returns to the details screen, so the shopper-visible half of the job goes untested. Each step also goes through an internal hook rather than a gesture. A slider that ignores touches, or a reason row that does not react to a tap, would still pass.

I want the test to reach the screens the way the other order tests now do. Sign-in becomes its own step. `placeOrder` takes several SKUs and returns the order id, so I don't have to read `server.orderIds()`. `OrderTestSupport.details(...)` opens the details by the product name shown in the list. From there I tap the cancel action by its visible text, built from `R.string.order_details_cancel` with an empty argument, and follow the started activity with `next`. I keep a peek at the started intent first, because handing the result back needs it later.

On the cancel screen I still tap `clickArea` for the first item, since that region has no text of its own. The reason picker opens through its label, `order_cancel_select_reason`. I pick "Ordered by mistake" from the dialog's decor view with a real touch rather than `performItemClick`. The confirmation is a genuine swipe on `swipePager`, so the pager's touch handling is exercised. That means `OrderTestSupport` needs finger-gesture helpers for `touch`, `swipe` and `back`. Back has to finish the cancel screen and deliver its result to the details activity, the way the framework would. I'll add those next to `signIn`, since `AppTestSupport` has nothing for them.

The order now holds two items, "Floral Tiered Party Dress" and the 2006-7-8Y jeans. A screen width matters here: I'm moving the qualifier to `w900dp-h1600dp` so the items, the reason row and the slider all sit on one screen for the taps and swipe to land on. The old assertions on `isFinishing` and the result code become indirect. What matters is what the details screen shows after `back`.

After returning I'll still check the server order for the CANCELLED status code, with the JSON as the failure message. Then I'll gather the details' texts and require "Cancelled" to appear. I'll also require the cancel action's text to appear exactly once, meaning `indexOf` is found and equals `lastIndexOf`. That should be the remaining item's action. It pins down that only the chosen item was cancelled, and that the details refreshed rather than showing stale actions for both lines.

One edge case is the empty-argument format of `order_details_cancel`. I'm assuming that, formatted with an empty string, it yields a substring present in the rendered label. That needs a look against the string resource. The reason dialog also has to be the latest dialog when I grab its window. The method is renamed to `cancelledItemShowsCancelled` and the class comment rewritten to describe both outcomes.